The restart lambdas that re-invoke our composables after recomposition do not all compute their change flags the same way. This lambda runs everything through an app-level utility, and sibling lambdas use yet other app-local copies. Every restart path should normalise its flags with the Compose runtime's own helper, so flag handling is the same as what the runtime expects and cannot drift from it. Each composable should still get the same inputs it gets today: its captured flags with the low bit set, or a bare 1 where that is the current behaviour.

This lambda switches on a tag and, for each case, casts its captured value, enabled flag and callback to the types that composable expects. It then calls the composable with the composer and a final changed-flags argument. That argument is built by passing `this.changed | 1` into `AppUtils.interleaveBits`. The exception is case 3, `RatingNumberItem`, which already receives `this.changed` as an ordinary parameter and so passes a plain 1 into the helper. The default branch covers tag 12 and every unmatched tag, and it follows the same pattern as the others.

The trouble is that the helper lives in our own code and has siblings that are probably duplicates. In `ComposeLambda9` the same step goes through `Imaging.interleaveBits`, and `DelegatingLambda` uses `RenderModule2.updateChangedFlags`. These are probably all copies of the bit remapping the Compose runtime applies to changed flags when a recompose scope restarts. Keeping private copies means any difference between them and the runtime would quietly alter how the restarted composable reads its stability and change bits. That kind of error is hard to notice, because it tends to show up as extra or skipped recompositions rather than as a crash.

I am choosing to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, and to import it next to `Composer`. The other option would be to pick one of the app-local helpers and point everything at it. That still leaves us owning a copy of runtime logic that has to track the library by hand. The runtime function is the one the generated restart code is meant to use, so calling it removes the question of which copy is right. I am making the same substitution in `ComposeLambda9`, `DelegatingLambda`, `CursorOverlayLambda` and the other restart lambdas, so that no restart path is left on a different helper.

The argument given to the helper must not change in any case. Every case in this file keeps `this.changed | 1`, except case 3, which stays at a bare 1 because its captured value travels as a normal parameter. The casts, the argument order and the `Unit.INSTANCE` return remain exactly as they are. Case 6 has a different shape that I am not touching in this pass, but I still need to check whether it also uses the old helper. Some branches only call `getClass()` on the second argument, and the default unboxes it with `intValue()`. That difference is unrelated, and I am leaving it alone.

Once every call site has moved, `AppUtils.interleaveBits`, `Imaging.interleaveBits` and `RenderModule2.updateChangedFlags` may have no callers left. Each one needs a usage search before I delete it, because non-restart code might call them too. Several comments, for example in `ComposeLambda9` and `CursorOverlayLambda`, still describe the flags as "passed through interleaveBits", so they will eventually need rewording to match.

A test should pin down that the old helpers and the runtime function return the same values over a range of flag inputs. That range should include bare 1 and values with several parameter slots set. This is what makes the switch a pure consolidation with no behaviour change. Beyond that, a recomposition test on one or two of these composables, such as `FeedbackButton` and `RatingNumberItem`, should show that invalidating the scope restarts them without extra recompositions.